The network presenters declare Retrofit calls and callbacks with nullable body types such as ReturnObject?. The service interfaces and other code do not match these types, so things fail to line up. Each call and callback should use the plain response type, so the presenters agree with the services and build cleanly.

Right now ReportPoemPresenter stores reportCall as Call<ReturnObject?>? and enqueues an anonymous Callback<ReturnObject?>, with onResponse and onFailure taking Call<ReturnObject?> and Response<ReturnObject?>. The nullability sits on the type argument, where it adds nothing. Response.body() already returns a nullable value, and the presenter already treats a null body as a separate error case. The likely cause is that PoemReportService declares its methods as returning Call<ReturnObject>, and Kotlin's invariant generics then make the field type and the callback overrides clash with what the service returns. That still needs a look. I'm dropping the ? from the type argument and keeping the outer nullability of the field, because null still means no call is tracked yet.

UserAccountPresenter and FeedPresenter take the same change, along with a related params map typed to allow null values, so every presenter matches its service. The behaviour should stay as it is. Loading is still hidden before any result message, and a network failure still shows a warning. A test should check that a null body on a successful response still reaches the error path.